The main activity no longer fits the screen and login contracts the rest of the launcher now uses. Web screens are reached through a host that exposes its web view, the main view model hands back that host type for the current web screen, and the login dialog and user provider have new types. The activity has to build against these again without changing behaviour. Upload results must still reach the current web view, the current URL must still be reported, and deep links must still load in the open web screen. Every web screen must still reload after a session change, and re-selecting a tab must still tell its screen.

Today the activity treats web screens as `WebScreen` and calls `getWebView()` on them in five places. Upload results go to `viewModel.getCurrentWebScreen()?.getWebView()`. `getCurrentUrl()` reads the URL of the current deep-navigation screen. The URL-loading branch checks `screen is WebScreen` before loading into a `WebViewFragment`. The session-refresh loop reloads every web screen on its current URL. Tab re-selection calls `onScreenSelected()` on a `WebScreen`. The view model interface has moved on: `getCurrentWebScreen()` now returns `WebViewHost?`, and its `WebScreen` import is gone. So the activity no longer lines up with the view model, and the web screen contract it relies on is the wrong one.

The simplest fix is to keep every call site and switch its type, not add an adapter that wraps `WebViewHost` back into the old shape. `WebViewHost` exposes `webView` as a property, so each `getWebView()` becomes a property read. Upload handling, `getCurrentUrl()`, the URL-loading branch and the session-refresh loop keep their shape. The URL-loading branch still narrows to `WebViewFragment` after the host check. A host that is not a `WebViewFragment` therefore still loads nothing there, and I keep that as it is. In the refresh loop I read `screen.webView.url` inside the non-null check. Whether `webView` on the host is declared nullable, and whether that read compiles cleanly, still needs a look.

Tab re-selection is the one place where the call itself changes. The old `onScreenSelected()` belongs to the contract I'm dropping. So after `popToRoot()` I cast the current screen to `Screen` and call `setVisibleToUser(true)`. That widens the notice from web screens to any `Screen`, which probably suits a "this tab is showing again" signal better. I still need to check that non-web screens don't do anything heavy when told they are visible. The comment above says the tab pops to its root even when already selected, and that stays true.

Other types have moved with the interfaces too. `loginDialog` becomes a `LoginDialogManager`, built lazily by `LoginDialogManager2` with the same constructor arguments the old controller took. `userProvider` is now injected as `MoreMenuProvider`. Its existing callers in the activity need checking against that provider, and the `UserProvider` import may then be unused. `onNewIntent` takes `Intent?` to match the override it implements, so `viewModel.onNewIntent` has to accept a nullable intent; that needs a look. The view model also now returns `CompositeDisposable` from `getDisposables()`, in place of a type whose name is unclear. Its `onAuthResult` takes `AuthOutput`, so any place in the activity that feeds it an auth result should be checked.

A new `BottomBarInterface` lets web screens set the tab bar and floating-button translations and read the tab bar alpha. The activity probably ends up implementing it so scrolling screens can move the bottom bars. That wiring has to agree with whatever the web screens call, and it is worth confirming once the activity compiles.

Tests should pin down the behaviour that survives the switch. `getCurrentUrl()` returns the host's web view URL and null when the current screen is not a `WebViewHost`. Re-selecting a tab pops to root and then calls `setVisibleToUser(true)` on the current screen. The session refresh reloads each host's web view on its current URL and skips entries without one. An upload result reaches the current host's web view, and nothing breaks when there is none.